The HomeSection enum constants carry @json.Json(name = ...) annotations. Moshi does not read annotations from that package, so the wire names it expects ("categories", "merchants", "nearMe", "singleMerchant" and the rest) are probably ignored. Across the codebase, model classes point at several different Json annotations (json, moshi, serialization, JA) rather than Moshi's own. HomeSection should map its constants to the server's section names through Moshi's real annotation, so that home sections parse from their wire values and not from Kotlin constant names. This matters because of the class's own note: renaming a constant is safe, but changing a wire name breaks parsing.

HomeSection names every constant's wire value with @json.Json, written fully qualified. Moshi's enum handling looks for com.squareup.moshi.Json on each constant. An annotation from any other package is invisible to it, and the adapter probably falls back to the constant name. Then a payload carrying "nearMe" would not match NEAR_ME, and "topUps" would not match TOP_UPS. The rest of the codebase has the same split: files import Json and JsonClass from json, moshi, serialization or JA. The whole set should point at Moshi's own types.

In this file the qualified form is used inline on each constant, so I keep that form and only change the package prefix to com.squareup.moshi. I could add an import and use the short name instead, but keeping the qualified form leaves the file's structure as it is. I must not touch any name string. NOTHING stays a real "nothing" value, separate from a missing or unknown section, as its comment says. The enum entries, their order and the rest of the class stay as they are. I still need to check how unknown values are handled further down the file, and whether the unrelated annotation packages are still referenced anywhere once they are no longer imported.

A test should decode each wire string, such as "serviceCategories", "orderAgain", "singleMerchant" and "nothing", into the matching constant. It should also encode each constant back to the same string, so that any later drift in the annotations shows up as a failure.